The native ad image proxy's getImageWrapper returns the unclear local type QH, while the rest of the code is moving to the library's IObjectWrapper. Callers get a type that doesn't match AdImage or ObjectWrapper. It should return IObjectWrapper, so wrapped images pass between pieces without conversion.

Today NativeAdImageProxy.getImageWrapper sends transaction code 1 with freshly obtained data. It reads the strong binder from the reply and turns it into a QH through QH.a.a, then recycles the reply and returns the wrapper. The AdImage interface it implements now declares IObjectWrapper getImageWrapper(). ObjectWrapper now extends IObjectWrapper.Stub, and CustomRenderedAdStub already uses IObjectWrapper.Stub.asInterface. So this proxy is one of the places still tied to QH. It no longer satisfies its interface, and its result can't go straight to ObjectWrapper.unwrap.

I'll switch the return type and the conversion to IObjectWrapper.Stub.asInterface and add the import. The transaction code, the read order and recycling the reply after reading all stay the same. I'm not adding an adapter between QH and IObjectWrapper, because the other callers have already moved. Any remaining QH users elsewhere probably still need a look. A test should have a local Remote binder answer code 1 with ObjectWrapper.wrap("logo"). It should then check that getImageWrapper unwraps back to "logo".